CCButtonImage buttons behave differently depending on which constructor built them. With one constructor, both the normal and selected images stay visible until setCurrent or setEnable is first called. When a tap's callback fails, the exception is swallowed and nothing is reported. Both constructors should show the right initial state, and callback failures should be visible so they can be diagnosed.

Today the first constructor ends by calling setEnable(this.isEnable), which applies the initial visibility of the normal and selected halves. The second constructor adds ccSelectedImg as a child and stops there. A button built that way shows both images at once until some caller happens to call setCurrent or setEnable. The fix is to end the second constructor with the same setEnable(this.isEnable) call. That is better than expecting every caller to remember an extra call. It also lets me drop the comment that documents the difference. I should check that isEnable already holds its intended value at that point in the second constructor, as it does in the first.

In ccTouchesEnded, the callback is found by reflection with getMethod(mAct, Object.class) and invoked. Any exception is caught and ignored, including a mistyped method name or an exception thrown inside the callback. Printing the stack trace keeps the release path working but makes failures visible, so I will update the comment to say exceptions are printed. A test should check that a button from the second constructor shows the correct half as soon as it is built.